The loading and input methods on GameActor have names that say nothing about what they do. decodePixel, loadRecord, saveRecord, endDecode, beginDecode and readCode sound like image decoding or save-file handling. In fact they pick a character, stream table data in stages, release shared tables, return box coordinates and push a direction into the input ring. The same misleading names are reused for unrelated private methods in FightScreen and GameScreen, so it is hard to tell which is which. Each method should have a name that describes its job, with callers and doc comments kept consistent.

Here is what the methods on GameActor actually do. decodePixel stores characterId and resets the static stateIndex and stepCursor, so a staged load starts from the beginning. loadRecord decodes one shared table per call (transitionTable, pairTable and so on) and returns true on the call after the last one. saveRecord nulls those shared tables. endDecode is the per-actor staged loader, which branches on role. beginDecode returns boxLeft and the other box fields by position. readCode writes a direction into the 32-entry inputHistory ring, mirroring codes when this actor is right of the opponent. None of these names describe that behaviour, and FightScreen and GameScreen each have private methods with the very same names doing unrelated work. That makes searching the code confusing.

I'll rename by behaviour: setCharacter, loadSharedTables, releaseSharedTables, loadTables, boxOffset and pushInput. I'm keeping the static/instance split and every signature exactly as they are; only the names change. The alternative of adding descriptive wrappers beside the old names would leave the ambiguous names in place, so I'm not doing that. Behaviour is untouched. Staging still depends on the shared static stateIndex, and the setCharacter comment about only one actor being mid-load at a time still holds.

The comments have to follow the names. The class Javadoc mentions endDecode, the setCharacter comment mentions loadRecord and endDecode, and the box comment mentions beginDecode, so all of those need updating. Callers also need updating. FightScreen calls saveRecord during teardown, decodePixel on four fighters, endDecode in its phase loop and loadRecord in phase 11. FightScreen's own private loadRecord, saveRecord, endDecode and beginDecode should get names of their own at the same time: buildBackground, buildStatusBar, createFighters and updateStatusBar. That way no GameActor name is shadowed by an unrelated method. GameScreen's duplicates get the same treatment. Anything else that calls beginDecode or readCode on a GameActor still needs a search, because those call sites probably live in other files.

Since this is a pure rename, the check is that the project compiles with no leftover references, and that a fight still loads all stages. In particular, loadSharedTables should still report completion only after its last table. Mirrored input for the right-side actor should be unchanged, so a test that pushes 1, 2 and 6 from that side should still record 5, 4 and 8.